RustMatrixClient now needs a search backfill service factory at construction, so the PeoplePresenterTest helper that builds a signed-in client no longer compiles. The test should build its client with the app's real search backfill wiring, meaning its request builder and work scheduler, so the people presenter tests run again.

The test's client builder creates a Client, stores the session in DatabaseSessionStore and registers the user with LocalServer. It then calls RustMatrixClient with five arguments: the inner client, the store, a SupervisorJob scope, Dispatchers.IO and the directory. The constructor now also takes a RustSearchBackfillService.Factory, so that call breaks. The same break hits every test that builds a RustMatrixClient, including RustMatrixClientTest, the find-DM and unread-count tests, and several presenter and store tests.

I could write a stub factory here, but that would repeat the wiring in every test. It would also hide problems in the real builder-and-scheduler graph. Instead I use a shared helper in the matrix impl test package that pulls the network monitor and work manager scheduler providers from the ElementXApplication graph. Here I only import it and pass it as the sixth argument. This relies on Robolectric providing that application, which this test probably already does because it uses ComponentActivity. Existing assertions are enough: the test needs to build its client and pass as before.